The main activity listens for "cn.dorlavik.lukuang.http.response" broadcasts that carry HTTP answers. Right now the receiver is registered with no sender restriction, so any installed app can send that action and have it handled as a real response. The receiver should accept these broadcasts only from senders signed with the same key as our app. The main activity test should also check this, so that a later edit cannot quietly drop the restriction.

In TSMainActivity, the HttpResponseReceiver is registered for the response action using the two-argument registerReceiver. That form places no requirement on who sends the broadcast. I plan to switch to the overload that takes a broadcast permission and pass an app-specific permission, "cn.dorlavik.lukuang.permission.HTTP_RESPONSE", with a null scheduler. The permission only limits senders to our own signing key if it is declared with signature protection. So the manifest probably needs that declaration, plus a uses-permission entry so that our own code can still send the broadcast. I still need to check where the response broadcast is sent from. A local-only mechanism could also limit senders, but the registration already sits in this activity, so a permission on it is the smallest change.

The test checks the outcome. It already starts the activity and handles the update dialog. It then walks the receivers that ShadowApplication reports as registered, finds each one whose filter has the response action, and asserts that the PackageManager reports PROTECTION_SIGNATURE for that receiver's broadcast permission. Two edge cases matter. First, if the registration ever loses its permission, the permission lookup will probably fail or throw instead of passing. Second, if no receiver matches the action, the loop asserts nothing. The test setup must therefore keep the activity alive at that point, and the permission must be visible to Robolectric from the manifest.